The app.core classes run their null and equality checks through a project-local Checks helper, while Kotlin's standard runtime already provides the same checks. We want every such call to use Kotlin's own Intrinsics helpers, with no change in behaviour, so the codebase has a single standard source for these checks.

Today MainActivityCallback checks its String argument through Checks.checkParameterNotNull before use. Kind 0 checks "tag" and then calls highlightMenu. Every other kind checks "genre" and then calls AppUtils.localizeLabel. The other app.core classes use the same helper and its siblings: checkExpressionNotNull, checkNotNull and areEqual. That leaves a second copy of functions that kotlin.jvm.internal.Intrinsics already offers with the same meaning. I replace each Checks call with its Intrinsics counterpart and keep the name strings unchanged. I also add the kotlin.jvm.internal.Intrinsics import to each file. I don't write my own null checks inline, because that would change the exception types and messages that callers may rely on.

Once no call sites remain, Checks can probably go, but I still need to search the whole project first. The project also has to keep the Kotlin stdlib on its classpath. A test should confirm that passing null for tag or genre still throws, and that the message still names the parameter.